In MultiActionTask's foreground-promotion path, the processor and the worker wrapper are cast to the unclear placeholder types cb.d_2 and cb.h0_2. These should be the real androidx.work.impl.Processor and androidx.work.impl.WorkerWrapper types, so the code compiles against the work library and reads clearly.

Right now the setForegroundAsync handling casts updater.b to cb.d_2 and casts the result of processor.g.remove(workSpecId) to a nullable cb.h0_2. Those names are unclear and probably no longer resolve now that the project uses androidx.work.impl types directly. The logic around the casts already matches Processor and WorkerWrapper. It locks on processor.k, removes the wrapper from g, and acquires the wake lock only while processor.a is still unset. I only swap the cast targets to the fully qualified androidx.work.impl.Processor and androidx.work.impl.WorkerWrapper. I am not adding imports here because other references in the file may still need checking.

The fields k, g and a have to exist with compatible types on the real Processor. I still need to confirm that, since the other changed files likely handle it. The null case still matters: a missing id skips the move block but still sends the notify intent. A test should pin two things. A second promotion of the same id leaves the map unchanged and still sends the notify intent. The wake lock is acquired only once.